When a category is picked in the scheduling services screen, the services list is fetched on a background thread and the shared list field is swapped there, while the adapter reads that same field on the UI thread. The list and its notice should update together, on the UI thread, so the adapter never sees the list change behind its back.

Today getServicos(which) shows the progress view, assigns servicos straight from agendamentoApi.getServicos(...) on the calling background thread, hides the progress, and then calls setServicos(). The adapter reads servicos on the UI thread, so the field can change while the adapter is mid-read and without it being told. The fix is to keep the blocking call where it is, holding the result in a local final list, and only publish it inside getActivity().runOnUiThread. There it becomes the new servicos, the adapter is notified, and setServicos() runs, all in one UI-thread step.

I would not move the whole fetch to the UI thread, since the call blocks. The adapter may not exist yet on the first load, so I guard the notify with a null check. getActivity() could be null if the fragment is detached by the time the fetch returns. That probably still needs a look. A test should check that after picking a category, servicos and the displayed list match the new category and that setServicos runs on the main thread.